The trace JSON for a fence registration emits the sub-type field wrong: the sub-type values come out as one flat string instead of a proper JSON array. Consumers parsing the trace cannot read the individual sub-types, so the field should serialize as a real JSON array.

When the fence info object is built, `this.subType` goes straight into `fenceInfoObject.put(SUB_TYPE_KEY, ...)`. The field is probably a list or similar collection, not a JSON type. The JSON library probably keeps a non-JSON object as-is and writes it out through its `toString()` form, so the serialized trace carries a quoted string rather than an array of sub-type entries. The other fields here (`fenceType`, `fenceIdentifier`, `version`, `resultCode`, `errorLevel`) are probably plain values and behave fine.

I'll wrap the value in `new JSONArray(this.subType)` at the point where it goes in. That is simpler than changing the field's type or how callers fill it. `JSONArray`'s constructor can't take null, so I keep a null check and pass null through, which keeps the put call the same as before for the null case. A test should build a trace with several sub-types and check the output holds a JSON array with each element. It should also check a null sub-type still serializes without error.